The application object's location helper is exposed under the misleading name `appUtils`, even though it is a `LocationUtil`. Readers of the subscribe presenter and other callers mistake it for a general utilities holder. The field should be named for what it is, and every caller should follow.

In the subscribe presenter, the topic-subscription request builds its parameters with `SubscribeApi.buildParamsWithLocation`. It takes longitude, latitude and city from `app.appUtils`. On `ReaderApplication` that field is declared as a `LocationUtil` and created in `onCreate`, so the name hides what it holds. Other presenters, adapters and fragments read coordinates, address and city through the same field. I am renaming the field on `ReaderApplication` to `locationUtil`. Keeping the old name as an alias would leave two names for one object, so I am not doing that. The rename breaks every reference, so each caller has to move over together.

In this file only the receiver changes. The getters and their order stay the same: longitude first, then latitude, then city. A compile of the whole project is the real check that no `appUtils` reference is left. A test of the subscribe call could still confirm that the location values sent are unchanged.